Several small defects in the base activity cause visible and intermittent problems. The bold title text in the record dialog and the upgrade-result dialog renders much larger than the designed size on high-density screens. The hidden long-press gesture that opens the factory test app can stay armed after firing and leave its timer running. On pad layouts, the bottom and header adjustment methods crash when the middle container is missing. Empty title segments are not reliably skipped. The goal is correct text sizing, a one-shot gesture with no leftover timer, no crash on pads, and clean titles.

Right now `recordtv` and `resultSuccesstTv` get their size from `getResources().getDimension(R.dimen.dialog_txttitle_size)`, which returns pixels. That value goes into the one-argument `setTextSize`, which reads its argument as sp, so density gets applied twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. The other option is to convert back to sp, but that is a needless round trip when the unit can simply be stated.

In the touch handler, when the press ends with `longPressed` true, the code launches `FactoryTestUtil.startApp2(context)`. It never clears the flag, so stale state can carry into the next gesture. It also sets `longPressTimer` to null without cancelling it, so a scheduled task may still fire afterwards. I'll reset `longPressed` to false before launching. On that release path I'll also cancel the timer when it is non-null, and then drop the reference. The null check matters because the timer probably isn't always created before the release arrives. A test should confirm that a long press launches once, that a second short press does not launch, and that no timer task runs after release.

`adjustMidContainerBottom` and `adjustHeadBackground` use the guard `midContainer != null || GDApplication.isPadLayout()`. On a pad with a null `midContainer`, that guard passes and the code then dereferences `midContainer`, for example `midContainer.setBackgroundResource(0)`. I'll reduce the guard to the null check alone. I still need to check whether any pad screen depends on these methods running without a container. If one does, its layout adjustment was crashing anyway, so the behaviour in that case can't get worse.

In `showTextsInTitle`, `str[i] != ""` compares references, so an empty string built at runtime is not skipped and adds stray spacing. I'll use `"".equals(str[i])`, which returns false for null without throwing. The existing null check still excludes null entries. A test with an array mixing null, a runtime-built empty string and real text should produce only the real entries, each followed by its separator.